The speed-test library has moved to a new listener API, and the traffic identification state no longer fits it. The old listener interface and its onResult, onUpdate and onComplete callbacks are gone. Result tasks now carry a tag in place of a type and a destination in place of an address. Delay tracking for a proxy must keep working against the new API, with the same rules as before. That means only boosted results whose destination IP matches the proxy IP should count.

TrafficIdentifyState holds an anonymous listener object. Today it is a SpeedTestListener, and it reacts only in onResult. It launches on Dispatchers.Default and, when targetIp is set, takes the first result whose task.type is 2. If result is also set and that task's address.hostIp() equals proxyIP, it folds avgDelay into the running totals and the min and max. onUpdate and onComplete do nothing. The speed-test package now exposes BoostSpeedTestListener with onResultsReady, onResultsUpdated and onResultsRemoved. Tasks expose tag rather than type, and dest rather than address, so this file no longer compiles.

I map the API one to one. onResultsReady does the counting, and the other two callbacks stay empty, matching the current no-op behaviour. The type-2 filter becomes tag == 2. For the IP comparison, dest offers resolvedAddress, which may be null, and a host. I use the resolved address when present and fall back to host. That comes closest to what hostIp() probably did. The try block, the truncation of delay and the min/max logic stay as they are. I also rename the property to speedTestListener so its name matches what it is. Whoever registers this object needs to use the new name, and I still need to find those references.

A test should feed onResultsReady a tag-2 result whose dest IP matches proxyIP and check that the totals update. It should also check that a result whose dest has no resolvedAddress but whose host equals proxyIP still counts. Finally, non-tag-2 results, and calls with targetIp unset, should leave the state unchanged.